Leaving the vehicle map screen does not stop its background work. The 30-second location refresh keeps running, and the device location updates stay registered after the activity is destroyed. This wastes battery and network, and it can call back into a dead screen. When the screen closes, both the periodic refresh and the location updates should end. Failed HTTP responses in the location fetch should also release their connection instead of leaking it.

Right now onCreate builds the ScheduledExecutorService as a local variable. Nothing can reach it afterwards, so nothing ever shuts it down, and its task keeps firing every 30 seconds for as long as the process lives. The activity never overrides onDestroy, so the listener registered with locationManager is never removed either. The fix is to keep the scheduler in a field. Then an onDestroy override can call scheduler.shutdown() and locationManager.removeUpdates(locationListener) before super.onDestroy(). I choose shutdown() rather than shutdownNow(): a run that is already in flight can finish, and no new runs get scheduled. Interrupting an OkHttp call in the middle seems unnecessary. The click flags are read on the scheduler thread and written on the UI thread, so I make them volatile to get visibility across threads. In the fetch code, the early return on an unsuccessful response skips reading the body, so I close the response there to free the connection.

In the test, after simulating a location and checking the drawn URL, I destroy the activity through the instrumentation. I then assert that the shadow LocationManager has no update listeners left. I also read the scheduler field by reflection and assert isShutdown(). Whether removeUpdates is safe to call when no listener was ever registered still needs a look, though it is probably a no-op.